The camera's address is hardcoded in many places: media URLs, the command socket, the audio socket, the RTSP preview and the upload client. This makes it impossible to point the app at a different host, such as a simulator or a camera on another network. The address should be configurable from one place, with the current default kept unchanged.

In this class, two reply handlers take a "/app/" reply, strip the first five characters to get the file name, and build the download url from a literal "http://" plus the fixed camera address. The same address is repeated in the media file utilities, the upload client, the socket helpers and both preview activities. So a different host can only be reached by editing every copy. CMD already holds CMDHead and CMDIP. The simplest fix is to make CMDIP the one source, read from the "camera.host" system property and falling back to the old address. Every caller then builds from CMD.CMDIP.

CMDIP can no longer be a compile-time constant, but it need not lose `final`. The value is resolved when CMD loads, which means the property has to be set before then. Other hardcoded uses probably remain in files I still need to check. A test should confirm two things: with no property set, the url for a "/app/" reply is identical to before, and setting the property before CMD loads changes the host in the built URLs and connection infos.